The VAST model in the `vast` package doesn't compile because of mismatched type names. `ResolvedVastAd` still refers to `InlineAd`, `ResolvedCompanion` and `ResolvedIcon`, while the rest of the model and the parser use other names. The resolved-ad type needs to agree with the current model so the package builds again.

Right now `ResolvedVastAd` declares `inline` as `InlineAd`. The companion and icon lists are typed as `List<ResolvedCompanion?>` and `List<ResolvedIcon?>`. Alongside this, `VastAd.inline` and the parser's ad loop are moving to `InLineAd`, and the wrapper creator reads creatives through `parcelableCreator<Creative>()`. So `ResolvedVastAd` would be the odd one out and wouldn't line up with `VastAd`. I'm changing the type of `inline` to `InLineAd` and typing the four companion and icon lists as `List<Creative?>`. The resolved lists then probably just carry the `Creative` entries picked out of the chain, rather than separate wrapper types that may not exist anymore.

Whatever code builds these lists probably needs a look, since it must now produce `Creative` values. The same goes for any consumers that read companion or icon fields. The other fields, such as impressions, error URLs and extensions, keep their types.

A test should resolve an inline ad that has companions and icons, both with and without resources. It should then check that each one lands in the right list and that `inline` is the same object as `vastAd.inline`.